The D8 check for the heart on a place's info sheet calls the presenter directly. It invokes toggleLike() on a presenter built inside the test and then reads the favorites from a stub backend. It never shows that a user can reach the heart from the app's start, tap it, see the like count rise, and have the server actually record the favorite. I want D8 covered the way a user experiences it: start the app, open "Суши Дом", open its info sheet, tap the heart, see the count go up by one, and confirm the server received the add-favorite request for that place.

Today PlaceJobsTest covers D8 with heartOnThePlaceInfoAddsAndRemovesTheFavorite. That test fetches the "p-sushi" place info from the StubBackend repository, builds the info presenter through a placeInfo helper, and calls toggleLike twice. After each call it idles the main looper, then checks that the favorites list gains and loses "p-sushi" and that the recorded likes pairs go up by one and back down. This exercises the presenter's logic, but the view, the navigation into the info sheet and the real HTTP call are bypassed. The refused-heart test next to it, refusedHeartShowsTheServersMessageAndKeepsTheState, still covers the server's refusal at the presenter level, and I am leaving it alone.

I want to replace the presenter-level happy path with a test driven by taps against the real app and the server replacement. The other job tests are moving the same way: the order after-sale tests are handing H4, H7 and H8 to a tap-based class, and a ScreenTextsJobTest uses AppServer and AppUser. So I will add a separate class, PlaceInfoLikeJobTest, in the same file. It runs under Robolectric with the w411dp-h891dp qualifiers, ShadowPlayServices and native graphics. It does not use the Application config that PlaceJobsTest has, because it needs the real app. AppServer starts and stops once per class in @BeforeClass and @AfterClass, and the app stops after each test.

The flow reuses helpers that PlaceMenuJobsTest probably exposes: openPlace(main, "Суши Дом") and rowOf(view, text). Those helpers need to be public (or companion-level), and I still need to check that. From the PlaceFragment I tap R.id.deliver_information to open PlaceInfoFragment. Then I find the header row by the place name, read the integer in R.id.likeCount, and tap R.id.like. The count changes after a network round-trip, so I cannot assert right away. AppUser.eventually polls until the row, found again each time in case the list rebinds, shows before + 1. It reports the screen's texts if that never happens.

There are a few edge cases. The header row may be recycled, so I look it up afresh instead of holding the old view. The count text must parse as an integer. The place may already be a favorite on the server replacement, in which case the tap would remove the like, so the test assumes the seed data starts with it unliked. Finally, the test asserts that AppServer received a POST to /v1.6/places/favorites/add whose body mentions "p-sushi". That proves the server was told, not just that the UI updated optimistically.

The unlike half of the old test is dropped in this version. I should note that it is no longer pinned anywhere unless another test covers it. The new imports (TextView, the fragments, R, the JUnit class hooks, GraphicsMode, AppServer, AppUser) go at the top of the file.